The REST endpoints pass request parameters straight to the controller methods, so invalid input, such as a bad body for setRestoreJobWarningsAcknowledged, reaches business logic unchecked. Every endpoint should reject invalid parameters consistently before the controller method runs.

Today each endpoint invoker's invoke method does one thing. It casts the entries of the parameters array, here a String and a BooleanDTO, and calls the matching method on RestoreJobController. Nothing checks those values first. Any constraints declared on the controller's parameters are probably not enforced on this path, so validation behaves differently from endpoint to endpoint. I could add checks inside each controller method, but there are many controllers and that would scatter the same logic everywhere. The invokers are the one uniform choke point. A single static call to a shared EndpointValidation.validateParameters, passing the instance, the method name and the raw parameters, keeps every invoker identical and puts the rules in one place.

Passing the method name as a string is fragile if a controller overloads a method. I still need to check that the lookup handles that, or that these names are unique. Null parameters, such as an absent body, must not trigger a NullPointerException inside the validator, and methods without constraints must pass through untouched. The same one-line call goes into every invoker across the packages. A test should confirm that an invalid BooleanDTO or String id is rejected before setRestoreJobWarningsAcknowledged is called, and that valid input still reaches it with the same arguments.